PlayerFragment decides whether to show the play button or the loading spinner by comparing the player state against the bare numbers 2 and 3. The check should read in terms of the media player's own named states, so the intent stays clear.

Right now showState compares state.getPlayerState() against the literals 2 and 3. Its comment explains that 2 means buffering, which hides playBtn and shows playLoading, and that 3 means ready, which hides the spinner and brings the button back. These numbers match the media3 Player constants STATE_BUFFERING and STATE_READY. I plan to import androidx.media3.common.Player and compare against those constants directly. The comment can then drop the numeric mapping, because the code itself now says what each branch is for. I am not adding a switch or another enum, since the fragment only reacts to these two states. Any other state, such as idle or ended, still falls through and leaves the visibility unchanged.

Behaviour does not change as long as getPlayerState() really returns the media3 state int. I should confirm that wherever PlayerHolderState is filled in. Other places that compare against the same bare numbers probably deserve the same treatment. A test should check that STATE_BUFFERING shows the spinner and hides the button, and that STATE_READY does the reverse.